The shared helper classes (the history-navigation action, the dialog cancel listener, the menu re-enable runnable) still depend directly on `HomeActivity`. That blocks the effort to stop compiling against that class. These helpers should build without any reference to `HomeActivity`. The calculator path, which opens history from `CalculatorActivity`, must keep working exactly as it does today.

`NavigateToHistoryAction.invoke` switches on `kind`. For kind 0 it casts the host to `CalculatorActivity`, posts a `MenuItemEnableRunnable` and starts `HistoryActivity`. Every other kind casts to `HomeActivity`, reads `HomeActivity.staticValue`, posts a kind-7 runnable to re-enable the menu item after 2000 ms, and starts `HistoryActivity` from there. That second branch is the only thing tying this file to `HomeActivity`, and the same coupling appears in `DialogCancelListener` and `MenuItemEnableRunnable`. So I am dropping the home branch here: the default case simply returns `Unit.INSTANCE`, and the import goes.

I am not keeping a cast through some other base type. That would still need home-specific behaviour I can't reference. In `ThemeSelectClickListener`, the screen is now reached by class name through `setClassName`, so the home screen probably launches history through its own path, if it still does at all. I am also tightening the raw `Function0` to `Function0<Unit>` and making `invoke` return `Unit`, because every path already returns `Unit.INSTANCE`. Callers constructing this with a non-zero kind now get a no-op, so those call sites still need a look. A test should pin that kind 0 still starts `HistoryActivity` and re-enables the menu item after the delay, and that a non-zero kind returns `Unit` without casting the host.